The failure callback in the module list presenter names its map argument "headers", but the map is probably the request parameters of the failed call. The misleading name invites misuse. The name should match what the map holds and what the shared callback declares.

Right now loadDataFail in ModulePresenter takes a Map<String, String> called headers and hands it straight to super.loadDataFail. After that the switch on requestTag handles Http_Tag_Get_ModuleList by calling dismissLoadView on the view, and other tags pass through. The name headers probably does not fit what the HTTP helper puts in that map. It looks like the parameters of the failed request. As other code is moved to a params name, this override would be the odd one out and would mislead anyone who reads it or uses the map later.

I only rename the parameter to params and use the same name in the super call. The types, the call order and the switch stay exactly as they are, so behaviour cannot change. The base presenter and any other subclasses still need a look to make sure they use the same name. A test needs no new assertion, but the existing module list failure path should still reach dismissLoadView after the base handling.